Some downloads never make it into the download list, and deleting some old entries fails. A request whose type is still unknown when it is queued crashes the add path. So does a data URL with no ';' before the payload, such as "data:text/plain,...", and so does a server whose lookup response gives no content type. Deleting a row that names no local file, for example one carried over from older data, also fails. Each of these should just work: the request is added with whatever type can be worked out, and the row is deleted cleanly.

Right now the add path computes isImageType as request1.mimeType.contains("image/"). The comment above it admits mimeType is non-null only when earlier branches set it, so a request arriving without a type throws a NullPointerException there. In MimeTypeThread, a data URL takes the text between the first ':' and the first ';'. With no ';', indexOf returns -1, substring throws, and the thread ends without adding anything. The existing null check after it is dead, because substring never returns null. The fallback to the destination's extension only fires for the literal "application/unknown", so an empty or null type from the server is kept as is. deleteDownloadFiles calls Uri.parse(bean.mediaType) directly, and that fails on a row with no local_uri.

The fixes are small guards. A missing type simply means "not an image", so the mobile-data confirmation still applies to it. For data URLs I fall back to the first ',' when there is no ';', because that is where the media type ends in the data URL grammar. If neither delimiter gives an end at or after the start, I set the type to null. That makes the existing "unknown data type" early return reachable, instead of throwing. I'd rather reuse that exit than invent a default type. The extension fallback widens to TextUtils.isEmpty(mimeType) as well as "application/unknown". A null mediaType in deleteDownloadFiles means there is no file to remove, so returning early lets the rest of the delete go ahead.

Edge cases: "data:," gives start equal to end and an empty type. That empty type then falls through to the extension lookup on the guessed destination. A ',' inside the payload after a real ';' is never consulted, because ';' wins. A ':' missing altogether gives start 0, which still works with the end check.

Tests should add three requests and check that each ends up in the list: one whose lookup gets an error response, the data URL without ';', and one whose type comes from the destination suffix while the guessed name differs. A separate test inserts a finished row with no local_uri, deletes it, and expects the deletion to be notified.